The link-checking code that probes a URL before a download calls the HTTP response and request objects through short, unclear method names instead of the library's own method names. This probably breaks the build against the HTTP client library, and the code is hard to read and review. Every call should use the library's readable names for the status code, header lookup and header setting. Redirect handling, web-page detection, content length, file naming and multipart support must behave exactly as they do now. The same cleanup applies to the download threads and other helpers.

Right now `NetworkUtilsRunnable` builds an `HttpGet` and reads an `HttpResponse`, but it uses short, unclear names for those calls. `response.n().b()` reads the status code. `v(name)` looks up a header. `x(name, value)` sets a request header. The logic on top of these calls is sound. The status code is divided by 100 to find the 3xx redirect class. A 200 reply with a `text/html` content type becomes a web link when `supportWebPage` is set. `Content-Length`, `Content-Disposition`, `Location` and `Accept-Ranges` feed `LinkInfo`. The only problem is that these names don't tell a reader what the code does, and the build probably can't resolve them against the HTTP client library.

So this is a renaming job, and nothing in the logic should move. From their use, each short name clearly stands for one library method. The `n().b()` chain returns an int that is compared to status classes, so it is `getStatusLine().getStatusCode()`. `v(...)` returns a `Header` or null, and `getValue()` is called on the result, so it is `getFirstHeader(...)`. `x(...)` on the `HttpGet` is a header setter, so it becomes `setHeader(...)`.

Choosing between `setHeader` and `addHeader` needs some care, because the library has both. Each request here is brand new, and each header name is written once. The only exception is `cookie`, which goes through an if/else-if and so is set at most once. Either method therefore puts the same headers on the wire. I'll use `setHeader` because it states the intent of one value per name. For lookup I'll use `getFirstHeader` and not `getLastHeader` or `getHeaders`. It returns null when the header is missing, and the current null checks depend on exactly that.

I need to keep the edge cases exactly as they are. A missing `Content-Type` must leave the extension lookup with an empty string. A missing `Content-Length` must finish as a web link when `maxRedirect` is 0, and otherwise record a length of 1. A missing `Accept-Ranges`, or the value `none` in any letter case, must set multipart support to 0, and any other value sets it to 1. `requestNewUrl` still reads `Location` and joins a relative URL onto the original host. The cookie order also stays the same: the client cookie wins whenever it is not null, even if it is empty, and otherwise any cookie that is not empty is used.

The same short names show up elsewhere, so I'll rename them there in one pass. `DownloadThread` and `DownloadThreadWithUnknownSize` use the same status, header and setter calls. They also call `b().R0()` and `b().Y0()` on the response, which become `getEntity().getContent()` and `getEntity().getContentLength()`. Other helpers need the same treatment: the hex encoding in `ShowMd5`, the file-name helper in `BottomSheetUtils`, the dialog input in `FabUtils`, the task success check in `FirebaseUtils`, and the Gson `fromJson` calls in `SettingManager`. After this I should search the project again for the remaining short-name calls on these library types.

Tests should pin down behaviour using a mocked `HttpResponse`. A 302 reply with a `Location` header should lead to the redirect path. A 200 `text/html` reply should give a web link only when `supportWebPage` is set. A missing `Content-Length` with `maxRedirect` of 0 should give a web link. `Accept-Ranges` values of none, missing and `bytes` should map to 0, 0 and 1. On the request side, a test should check that the no-cache headers are present and that the client cookie takes priority over the other cookie.